The release list screen has several reliability problems. When the list request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Scrolling to the bottom can queue several load-more requests for the same page. After a delete, the row removed is whatever sits at the remembered position when the reply arrives, so overlapping deletes can remove the wrong item. Ages also show wrongly because the birth-year check reads the wrong field. The list should stop refreshing on failure, show a network-failure notice, load each page once, remove exactly the deleted item, and show correct ages.

Right now the list-loading thread catches any exception, prints it, and sends nothing. The handler is the only thing that touches the UI, so the swipeRefreshLayout never stops refreshing and the user sees no error. I'll have the catch block post a Runnable to the handler. Since the handler was built on the UI thread, that Runnable can call setRefreshing(false) and show the hud with toast_network_connection_failed. The fragment may be detached by the time it runs, so I guard getString with isAdded(). I'd rather post this way than send a new message code, because it avoids adding a switch case just for an error path.

The scroll listener fires a delayed load whenever the last row is visible and pages differs from pageCurrent. Repeated scroll callbacks during the 2000 ms wait each schedule another request for the same page. A loadingMore field fixes this. It is checked and set in the listener, then cleared when case 1 handles the response and in the failure Runnable. If either clear is missed, load-more stays stuck forever. One thing still needs a look: pull-to-refresh probably goes through the same load path, and it would reset loadingMore as a side effect, which seems acceptable.

The delete path removes listData.get(positionId) when case 2 runs. positionId is a shared field that a later confirmed delete overwrites. It can also point at the wrong row if the list was reloaded or shifted in between. Tying the reply to what was actually deleted is sturdier. The delete thread already has aid, so I'll put it into the message's data Bundle. In the handler I'll find the ListData whose getId() equals that aid and remove it. If no item matches, for example because the list was refreshed, nothing is removed, which beats removing a neighbour. I'm assuming getId() is a String comparable to aid and never null; that needs a check.

The age check calls data.optString("birthYear"), but the birth year lives under the user object, which is what the setter already reads. The top-level lookup probably returns an empty string, so the check never sees "0" and every user gets setBirthYear, even those whose birthYear is "0". Reading it from optJSONObject("user") makes the check and the setter agree.

Tests should pin down four things. A failed fetch clears refreshing and shows the notice. Rapid scroll events at the bottom trigger a single page request. Two overlapping deletes each remove their own item. A user with birthYear "0" gets age "0".